DASH manifests whose SegmentTimeline uses an S element with a negative repeat count (r="-1") are not expanded correctly. Such an entry should repeat until the next S element's start time, or, if it is the last entry, until the end of the period. Today these open-ended entries produce too few segments, so downloads of live-style or compact manifests miss media. The parsed segment list should cover the full timeline.

Right now the shared timeline reader in MultiSegmentBase walks each S element, takes t (or the running time), d and r, and emits r + 1 segments. With r = -1 the loop runs zero times, so the entry vanishes entirely. The reader has no idea where the period ends, and it does not look ahead to the next S, so the open-ended repeat cannot be resolved inside that loop alone.

My plan is to remember an "open" duration whenever r is negative. When the next S arrives, I fill segments of that duration from the current time up to the new t. After the closing SegmentTimeline tag, I fill the last open entry up to an end time. That end time has to come from the period. So parseSegmentTimeline gains an endTime parameter in timescale units. SegmentTemplateSegment and SegmentListSegment compute it as presentationTimeOffset + periodDurationMs * timescale / 1000. The period's duration therefore has to travel through the parse methods: VirtuosoPeriod passes its duration to the AdaptationSet, SegmentList and SegmentTemplate parsers. This file, VirtuosoAdaptationSet, forwards it to its Representation children and to its own SegmentList and SegmentTemplate parsing. SegmentBase needs nothing. I still need to check that the period duration is actually known at that point, and is in milliseconds, when the Period has no explicit duration.

The fill loops only run while the open duration is positive, so d = 0 cannot loop forever. A test should parse an MPD with two r="-1" entries: t=0 and t=40, d=20, timescale 10, over an 8-second presentation. It should assert segments at 0, 20, 40 and 60.